The dependency-injection providers in app.di2, such as ApplicationSettingRepositoryProvider, are written against types and calls with unclear names (o_2, b(), a(), n0_2). That makes the dependency lookups hard to read, review or change. They should read as plain Kodein binding code and behave exactly as they do today.

Right now ApplicationSettingRepositoryProvider is a function from o_2<*> to ApplicationSettingRepository. It gets its PanelPreferences by calling receiver.b().a(n0_2.a(PanelPreferencesToken().superType)), casts the result, and builds the repository from it. What o_2, b, a and n0_2 mean is unclear, so nobody can tell from the code that this is an ordinary instance lookup. I will write the receiver as NoArgSimpleBindingKodein<*> and resolve with receiver.dkodein.Instance(TT(PanelPreferencesToken()), null). TT takes the token directly, so I no longer pull out superType by hand, and the null tag keeps this an untagged lookup. I prefer this to wrapping the opaque calls in a helper, because a wrapper would still hide what they do.

The cast to PanelPreferences, and its ClassCastException on a mismatched binding, stays as it is. The sibling providers (Spot, Log, Startup, Event, Address, TrafficForecast, MapIcon and others) get the same treatment. Some of them currently take a raw o_2 with no star projection, so I will make them all take NoArgSimpleBindingKodein<*>. The places that register these functions as bindings probably need a look, to confirm the function types still match. A test should resolve ApplicationSettingRepository from a container that has PanelPreferences bound, and check that the repository wraps that same instance.